The news and photo notifications are unreliable. If the hidden news notify folder under the app's cache does not exist yet, no news notification appears. Tapping a notification can open a different news item or album than the one it announces, because several notifications end up opening the same item. A periodic check can also start a second notify task while the first is still pending, and items may be announced again on later checks. Each new item should be notified once, even on a fresh cache, and its notification should open that item.

Each notify task, news and photos, fetches a list and then, in its post-processing, lists the files in a notify folder on external storage to find the last announced item. It writes a marker file with a BufferedWriter and builds a notification whose PendingIntent carries the item id as an extra. The in-work flags, newsNotifyInWork and photosNotifyInWork, are set at the start of doInBackground. That runs on a worker thread some time after execute() is called, so a loop that checks the flag can queue a second task in that gap. Setting the flag in onPreExecute closes the gap, because it runs on the calling thread before execute() returns.

The missing folder case comes from a guard that never fires. The news code tests `fileList != null`, but fileList was just built with `new File(...)`, so it is never null. If the directory is absent, listFiles() returns null and the for-each over it throws. The real condition is whether the directory exists. If it is missing I would rather create it than skip, since the marker has to be written into it anyway, so the check becomes isDirectory() or mkdirs(). For the photos task I need to check whether its folder handling has the same hole.

The marker write has two faults. The writer is never closed, so the date may never reach disk. Also, the catch is empty and the notification is still posted when the write fails. Without a marker the same item looks new on the next check and is announced again, so on failure I return instead of notifying. I close the writer right after writing. Before I settle on the early return, I need to check that any reset of the in-work flag later in the method is not skipped by it, or the loop would stall.

Tapping the wrong item is a PendingIntent identity problem. Every notification calls getActivity with request code 0 and flags 0. Intents that differ only in extras compare equal, so the system hands back the first PendingIntent with its old extras. Using notifyId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT makes sure a reused id carries the current extras rather than stale ones. This is lighter than making each Intent unique through a data URI, and it ties the intent to the notification it belongs to.

A test should start with the news notify folder absent and the photos one present, and check that a news notification still appears. It should then seed a photo marker so that several later photos are pending, and assert that the notification for a given photo saves an intent whose photosID names that photo's own album, not the album of another notification.